The upload-face presenter still uses the old networking and logging entry points: ApiResponse from the http package, ApiClient.getService() with getUserInfo and uploadFace, and DebugLog. The rest of the app is moving to the consolidated network package, main API accessor and logger. This presenter needs to follow suit so it compiles and behaves the same as its sibling presenters.

UploadFacePresenter imports ApiResponse from app.http and logs through DebugLog. It calls ApiClient.getService() both to load the user profile in loadUserInfo and to upload the compressed face image as part(0) of a multipart body, with the part named "file" and the filename "face.png". The other presenters are being moved onto app.network.ApiResponse, ApiClient.getMainApi() and AppLog. WithDrawPresenter, for example, now calls getMainApi().fetchUserInfo(). So the old names here are probably going away, and leaving this file behind would break the build.

The fix is a rename only. I point the imports at app.network.ApiResponse and AppLog, change getUserInfo to getMainApi().fetchUserInfo(), and change uploadFace to getMainApi().uploadUserFace(). I could keep a getService() shim, but the other presenters are dropping the old accessor, so being consistent is better. The BaseCallback handling, the bitmap compression and recycling, the multipart construction and the debug message stay exactly as they are. I still need to check that uploadUserFace on the main API takes a MultipartBody.Part and hits the same endpoint the old uploadFace did. A test should confirm that loadUserInfo and the face upload still reach the same endpoints, and that the upload part is still named "file" with filename "face.png".